The default-argument constructor of ImageFitFragmentSavedState, like those in the sibling saved-state and config classes, uses opaque parameter names such as `i` and `defaultConstructorMarker`. Its comment already speaks of "the mask", so code and comment disagree. I want names that say what each argument is, with behaviour left exactly as it is, so these constructors are easier to read and review.

Today the constructor takes the four real arguments and then an `int i` and a `DefaultConstructorMarker defaultConstructorMarker`. Bit 1 of `i` replaces the background with a fresh BackgroundModelSavedState built around a new BlurModel. Bit 2 forces ImageFitSelectedType.BACKGROUND. Bit 4 forces the detail flag to false. Bit 8 forces AspectRatio.ASPECT_INS_1_1. The comment above it calls the int "the mask", which matches the name I'm choosing: `mask` and `marker`, the same convention I'm applying to the other default-argument constructors. I'm renaming rather than reshaping the constructor because the parameter types and their order probably matter to callers that pass a mask and a null marker. Keeping the signature intact avoids touching those call sites.

This is a pure rename, so the main risk is a missed reference. All four bit tests, including the `& 8` aspect-ratio check, have to move to `mask`. Any stray `i` would stop the file from compiling. A test should pin the comment's example: mask 6 keeps the given background and aspect ratio but yields BACKGROUND and false. Mask 8 alone should give ASPECT_INS_1_1.